The ticket list screen in TicketActivity is hard to read. The setup that loads ticket filter options from the remote config is full of explicit casts that add nothing. The search box listeners use parameter names like i, i1, i2 and b, so you cannot tell which is the action id or the focus flag. The reopen-confirmation dialog is held in a local named like a field. I want the screen cleaned up so it reads clearly and matches the Android callback signatures, with no change at all to what it does.

Right now, when the config holds a ticket config string, initialisation parses it with jsonParser.fromJson(TicketConfig.class, ...) and casts the result to TicketConfig. It then takes the first entry of getTimeOptions() and getStatusOptions() and casts each one to TicketConfig.KeyValue before storing it in defaultTime, defaultStatus, selectedTime and selectedStatus. Those casts only make sense if the methods return raw or Object-typed values. I expect fromJson to be generic over the class it is passed, and the option getters to return List<TicketConfig.KeyValue>. Before I drop the casts I need to confirm both. If either one returns a raw type, taking the cast away will not compile, and nothing will fail quietly at runtime.

The listeners on etSearch use auto-generated parameter names. The TextWatcher has (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged, even though the framework contracts differ: (s, start, count, after) for the first and (s, start, before, count) for the second. Both bodies are empty, so renaming changes nothing in behaviour, but the names should follow the Android documentation. In onFocusChange the boolean is called b, and the method branches on it. Calling it hasFocus makes the branch that shows txtSearch readable.

That same focus handler has a local String s holding the edit text contents. Once s is the CharSequence parameter name in the text watcher just above, reusing s for a different meaning nearby is confusing, so I'll call the local text. The condition stays exactly as it is: show the clear button and search text only when the saved keyword is empty, the field is not, and refreshing is false. In onEditorAction, i becomes actionId, which makes the IME_ACTION_SEARCH comparison read clearly. The search flow after it is unchanged: set refreshing, copy the text into queryParams, call requestTickets.

In the reopen branch of the comment/reopen handler, the local mHDDialogView uses the m prefix meant for fields. It is a plain local, so dialogView fits better. Every property set and the showView() call stay the same, with the same values: title hidden, reopen content string, no cancel on outside touch, DialogButtonListener(20) and TicketDialogListener(this, info, 1).

I'm not touching anything else. One example is the refreshing == false comparison. It is worth simplifying, but it sits in a line I'm otherwise not changing, and I want this to stay a pure rename and cast cleanup. Since every rename is local or a parameter, nothing outside this file can depend on these names. The one edge case is a config string that parses to options with an empty list. The get(0) calls behave exactly as before, so that risk is unchanged and not in scope here.

For verification, the main check is that it compiles, especially that fromJson and the option getters are properly generic. A quick manual or instrumented check should also confirm that the filter view still starts on the first time and status options. The search field should still show and hide txtSearch and ivClear on focus changes, and the IME search action should still start a query with the typed keyword.